In the value-proposition carousel (UiValuePropositionTemplate3), the "slide shown" analytics event fires every time a page is composed, not once when the user lands on it. Recompositions and pages the pager composes ahead of time inflate the counts. Each slide should be reported once per visit, and only while it is the current page, so the slide analytics are accurate.

Inside the pager's page lambda, I look up the slide whose analytics slideId matches the page state and call tracker.trackSlideShown directly in composition. That runs on every composition of the lambda. Recompositions re-trigger it, and so do neighbouring pages the pager composes but isn't showing, probably the off-screen ones it lays out around the visible page. The slideStartTime passed is always 0, and I'm leaving that as it is.

To fix it, I only track when pageIndex equals currentPageIndex, and I move the call into a LaunchedEffect keyed on pageIndex. The effect runs once when the page becomes current. When the user swipes away, the condition is false, so the effect leaves composition. Coming back starts it again, which gives one event per visit. Keying on pageIndex alone seems enough, since the state for an index comes from pagesData and should not change underneath. I still need to check that currentPageIndex follows the pager's settled page. A test should swipe across pages, force recompositions, and assert exactly one trackSlideShown per visit, with none for pages that are composed but not current.